The check on a text outline only tests that its height lands somewhere loose, so an outline that sits at the wrong place or has the wrong scale still passes. The outline of a string should line up with the pixels that drawing the same string paints, and the test should prove it.

Today the test adds "Hi" to a GraphicsPath at em size 20 from (0, 0). It then asserts only that there are more than 8 points and that the bounds height is between 10 and 25. None of that ties the outline to anything drawn, so a wrong baseline, origin or em scale would slip through. Earlier in the test the ink of the string drawn at (5, 5) is already captured in `box`. I want the outline to match that box. To compare like with like, I build the path at the same origin, (5, 5), and at 16, which is what the 12 pt font comes to in pixels, since addString takes its size in world units, not points.

The comparison goes edge by edge. Left and top match `box[0]` and `box[1]` directly. Right and bottom match `box[2] + 1` and `box[3] + 1`, because the box probably holds the last inked pixel inclusively while the path bounds are continuous. A tolerance of 1.5 allows for antialiasing and rounding at the edges. If the edges disagree, the glyph placement in the path code probably needs a look. I keep the point-count check and add a comment explaining the 16.